The helper that builds paired service rows, saves the selected company and title, and resolves service colours leans on helper calls and local names whose meaning is unclear: short class and method references stand in for null checks, sorting, integer ranges and progression bounds, and locals are called str, str2, arrayList, intValue. Anyone maintaining or debugging it has to guess what each call does. The code should state its intent through the standard Kotlin runtime helpers it relies on and through descriptive local names, with no change in behaviour for pairing, sorting, saving or colour lookup.

Today DataHelper2 does four things. Its constructor checks that context and appDao are not null and builds a TitleSaver that loads the selected item (or a default Mobiuz SelectedItem), sets its type and title, and saves it. loadPairs keeps the ServiceItems whose type is null or empty, sorts them with TitleComparator, and groups neighbours into XizmatAdapterModel pairs; when the count is odd the last item is paired with null. getServiceColor parses the company colour, and the company-selection code copies color, name and slogan into the selected item. All of this works, but it goes through u.d.i, u.d.p, w2.f_2.y and the i3.c_2 / i3.a_2 types, whose roles are unclear from their names.

Reading the call sites makes the roles plain. u.d.i always takes a value and a parameter name such as "context" or "<set-?>", so it is the parameter null check; Intrinsics.checkNotNullParameter is the standard form. w2.f_2.y takes a list and a comparator and returns a sorted list, which is CollectionsKt.sortedWith. u.d.p takes first, end and step and yields the last element reached, matching ProgressionUtilKt.getProgressionLastElement. The i3 type has a first (b), last (e) and step (f), has an empty companion value, and is built from 0 and lastIndex - 1, so it is IntRange over IntProgression. I should still check the old helpers' bodies to confirm they really are equivalent before swapping, rather than assuming it from the arguments alone.

I use the named library calls rather than writing my own small wrappers with clear names, because the comparators already move to ComparisonsKt.compareValues and IconUpdateTask and DefaultStatusHandler move to Intrinsics. One vocabulary across the codebase is easier than a private layer over the same runtime. I also rename locals by meaning: untyped for the filtered list, type and title in TitleSaver, and color, name and slogan in the selection code. I leave the control flow of loadPairs as it is. It could be written as a plain loop, but keeping it makes it easy to see that only names change.

The edge cases live in loadPairs, and I want them to behave exactly as before. An empty list is even, so getProgressionLastElement(0, -1, 2) must stay below 0 and produce no pairs, as the comment says. For an odd count, lastIndex is at least 0, so the Integer.MIN_VALUE branch that uses IntRange.Companion.getEMPTY() is never taken in practice. For a single item the range is 0..-1, and the first <= last guard has to reject it so that only the null-paired tail is added. IntRange always has a step of 1, so getStep() <= 0 stays false and step remains 2. The default SelectedItem in TitleSaver and the "<set-?>" checks on company fields stay unchanged.

Other code has to move with this. The comparators, IconUpdateTask and DefaultStatusHandler get the same substitutions, and further places that call u.d.i or the other helpers probably need the same edit. The kotlin imports must be available on the build classpath. I leave e_2, p_2 and g_2 alone for now, since their roles need a separate look.

A test should pin down loadPairs with zero, one, four and five untyped items: no pairs, one null pair, pairs (0,1),(2,3), and those pairs plus (4, null). It should also check that typed items are filtered out and that ordering follows sortBy. A second test should check that TitleSaver writes type and title over the default item when nothing is selected yet.